The statistics suffix for a product is picked from three fields on Goods2 (sourceType, useSourceType and isSpecialSale). These duplicate markers the model already carries. I want the suffix taken from those existing markers and the extra fields dropped, so reported statistics follow a single source of truth.

Today Goods2 reads "sourceType" and "specialSale" from the JSON. It sets useSourceType when the source type is non-empty, and isSpecialSale when specialSale equals "1". The suffix chain in ProductParamBuilder then returns "x" for special sale and the raw source type as the suffix. It also tests zyhwgValue where the "100" case should really key on contract info. I will move the suffix decisions onto contractInfo, isBusinessField06 and isZyhwg with zyhwgValue. Once that is done, nothing needs the three Goods2 fields, so I delete the fields and their parsing rather than leave dead state behind. The buyType handling right after the parsing stays as it is.

I still need to search the project for any other reader of these fields. GoodsItem drops similar extension flags in the same pass. Goods2 is Serializable, so removing fields changes its serialized shape, and any persisted instances need a check. A test should pin the branch order: "p" goods give "p", contract info gives "100", then "m", "x" and the zyhwg value, with the "04" and later fallbacks unchanged.